Several Robolectric test bases each carry their own version of "open the screen the current one just started". MineJobTest, OrderAppTest and ProfileTest each have one, and the copies behave differently. Some keep the ActivityController so a screen can be paused and resumed later. Some wait for the first frames to settle. One remembers the intent so a result can be handed back. Tests in one area cannot use the helpers from another, and a profile test has to juggle raw controllers. I want one shared behaviour, available to every app test, so that opening, returning to and closing screens work the same everywhere.

Today AppTest has no navigation helpers, so each subclass grew its own. MineJobTest's next() builds the activity from the shadow's last started intent, stores its controller in a map, and idles. That lets backTo() run pause, stop, restart, start and resume, and returnResult() pass the child's result code and intent to the parent. OrderAppTest's next() records lastIntent and delegates to start(), which idles the main looper for 100 ms so that pagers lay out their pages. Its closed() waits for isFinishing and then delivers the result. ProfileTest has static next() and start(); start() returns an ActivityController. Because of that, bindNewMobile carries a controller around and calls pause().resume() directly.

I want to move one merged version into AppTest. next() checks that an intent was started and that its component class matches. It records the intent as lastIntent, builds and sets up the activity, keeps the controller, idles for 100 ms, and then runs idle(). This combines the strictest parts of each copy, so none of the existing callers lose anything. backTo() and returnResult() move over unchanged. closed() keeps the same waitFor-then-deliver contract, now built on returnResult. I could leave the subclasses alone and only add the helpers to the base, but the ProfileTest static next() would then fail to compile against the base instance method with the same signature. Merging is cleaner.

Edge cases are few. backTo() only works for activities opened through next(), because any other activity has no entry in the map, and the Javadoc says so. lastIntent refers only to the most recent next(), so closed() assumes that the screen being closed is the one opened last.

Other files need follow-up. MineJobTest drops its copies and now-unused imports. OrderAppTest drops next(), closed() and its lastIntent field. ProfileTest drops next() and start(), so bindNewMobile uses next() and backTo(). OrderAppTest's own start() still needs a look for remaining callers. The existing flow tests, especially bindNewMobile seeing the new mobile number after backTo, are what pin this behaviour down.